The wallpaper fragment's dependency graph is wired to app-level providers that no longer match what its repository factories and module dependencies expect. The factories that take an "account" provider and a "file" provider are fed from the wrong AppComponent fields. The SimpleProvider is taken from a shared app-level field when it should be built for this screen's storage and context owner. The wallpaper subcomponent should assemble its ViewModelFactory from the correct sources, so that the background topics view model resolves with the right repositories.

Today the injector builds RepositoryFactoryD and RepositoryFactoryA from appComponent.accountProvider, and RepositoryFactoryC from appComponent.fileProvider. It also pulls simpleProvider straight off the app component. These are then bundled into ModuleDependencies along with the other factories, and ModuleDependencies goes into the ViewModelFactory behind backgroundTopicsProvider. The surrounding injectors are being re-pointed at renamed and retyped collaborators: search-history use-case factories, an AssistedFactoryRegistry, and SimpleProvider now imported from app.domainconfig.usecase elsewhere. The wallpaper injector probably needs the same treatment. Otherwise it keeps handing its factories types that don't match.

I'll point the "account" slot at appComponent.deviceRepositoryProvider and the "file" slot at appComponent.contactApiProvider. I'll keep the local variable names accountProvider and fileProvider so the rest of the method and the existing comment about argument order still read correctly. That order is context owner first, then the provider, for RepositoryFactoryD and RepositoryFactoryA. The argument order doesn't change. I'm not moving SimpleProvider into an app-level field. Instead I'll construct it here from storageProvider and contextOwnerProvider, the same pair SwitchingFactoryH and RepositoryFactoryE take, so it is scoped to this subcomponent.

I still need to check that RepositoryFactoryC, D and A declare constructor parameters that accept these provider types. I also need to check that SimpleProvider's constructor takes storage first and then context owner, and whether any other code still reads appComponent.simpleProvider. A test should resolve the wallpaper view model through backgroundTopicsProvider and confirm that each repository factory receives the intended provider. It should also confirm that a fresh SimpleProvider is built for each injector.